The ApiResult result type still names two of its cases SuccessResponse2 and NetworkError2, while ServerErrorResponse and the failure case carry no suffix. Every consumer that matches on a result, such as presenters, mappers, reducers, repositories and consumers, has to spell out these odd "2" names. The wanted outcome is that the success and network-error cases go by plain SuccessResponse and NetworkError names across the codebase, so the result type reads consistently. No behaviour should change in any of the places that handle these results.

In the VCN card-tab presenter, the cancel-card flow matches on ApiResult in three places. First, after cancelCard, SuccessResponse2 triggers the paired guarantee and merchant-details requests, and NetworkError2 or ServerErrorResponse pass through with a null merchant. Then, in the subscriber, a UnitResponseState with SuccessResponse2 throws CardTabVcnPageException and NetworkError2 shows the no-internet error. Finally, the guarantee result is checked for SuccessResponse2 together with non-null merchant details. The only problem is the naming. The "2" suffix is probably left over from an earlier step of some rename of the result cases, and now every call site carries it.

I rename the cases themselves and update each match site mechanically, instead of adding typealiases or keeping the old names deprecated. Aliases would leave two spellings in use, and once the old names are gone the compiler flags any site I miss because those names no longer resolve. The same edit has to reach the Rx helpers (mapSuccess, SuccessMapper), AccountStateProvider, CardStateMapper, AuthStateConsumer, SelmeMexResultMapper, PasscodeSsnResponseConsumer, MciLoanSummaryMapper, BankAccountsResponseHandler, SectionReducer, WhatCanISplitRepository, and more beyond those. Anything that builds results, such as test fakes or mocks, also needs the new names, or it will not compile.

Branch bodies stay exactly as they are. The `!!` on bodies, the casts, and the error pass-through keep their current meaning. Existing tests for these mappers and presenters should pin that down. A success still maps the body, network and server errors come back as the same object, and the VCN cancel path still routes network errors to showNoInternetError. Beyond a clean compile, those tests passing unchanged apart from the names is the check I rely on.